Extracting a zip archive with ZipExtractor leaks file handles when anything goes wrong partway through. If reading or writing an entry throws, the archive stream and the current output file are never closed. Entries inside folders that have no directory entry of their own also fail to extract. Extraction should release its resources on every path and handle nested entries reliably.

Right now `zipFile` is a local declared inside the `try`, so the catch block cannot reach it. `zipFile.close()` only runs when the whole loop finishes, and any exception skips it and leaks the underlying `FileInputStream`. The per-entry `BufferedOutputStream` has the same problem: if a read or write fails mid-copy, `outputStream.close()` never runs. Writing to `destDir + File.separator + entryName` also assumes the parent directory exists. That holds only when the archive has an explicit directory entry that comes before the file, so entries like "a/b/c.txt" in archives without one probably throw FileNotFoundException.

I'll move `zipFile` out of the `try` as a nullable var so the catch can close it. I'll wrap that close in its own try so a second failure doesn't escape, and still return "". I'll put the copy loop in a try/finally that always closes `outputStream`, and call `parentFile?.mkdirs()` before opening it. I'm considering `use {}`, but I'm keeping the existing try/catch shape so the `result` and return "" behavior stays unchanged. Tests should cover three cases: nested entries without directory entries extract, a truncated archive returns "" without leaking handles, and a normal archive still returns the path matching `fileIndex`.